When a Bible audio download gets cut off partway, the truncated file stays on disk under its final name. Since the installer skips files that already exist, that chapter is never fetched again and plays broken. A partial download should be re-fetched on the next run.

In BibleAudioInstaller2, downloadFile writes straight to saveDir + "/" + fileName. The catch block deletes that file when an exception is thrown. That does not cover a run killed or cancelled mid-write, because the catch never runs. The half-written file then looks complete to any later existence check. I write to a ".part" sibling instead. After the copy loop I flush, close the output explicitly, and rename the part file to the real name. Closing before renaming matters, because the stream has to be finished first. On an exception I delete the part file. The finally block's closeQuietly stays and handles a stream that is already closed or still open. I also check isCancelled() before starting, so a cancelled task opens nothing. A stale .part left over from a killed run is simply overwritten next time.

Deleting on failure alone is the obvious alternative the code suggests, but it can't survive process death, so I rename on completion instead. renameTo's boolean result is ignored. That probably needs a look, since a failed rename leaves only the .part and the chapter gets fetched again. The same pattern goes into BibleAudioInstaller, AudioInstaller and AudioInstaller2. A test should interrupt a download and check that no file exists under the final name, only the .part. It should also check that a full download ends up with the final name and no .part.